The stream-rewinder constructor in MultiRoleHolder validates its pool and parser list through an opaque helper, `b_2.k`, whose meaning is unclear to readers. The null checks should go through a clearly named, well-known precondition utility so the intent is obvious. The behaviour and messages must stay the same.

Right now the constructor that takes a ByteArrayPool, an InputStream and a list of ImageHeaderParser calls `b_2.k` on the pool and on the parsers, each with the message "Argument must not be null". It then assigns them to secondary and tertiary and builds a StreamRewinder into primary. The name `b_2` sits in a media-session package and says nothing about argument checking. That makes the guard hard to trust or maintain. Glide already has `Preconditions.checkNotNull(value, message)`, and it matches the call shape here exactly. So I'll swap both calls to it and replace the import, keeping the message text and the order of the checks.

The same helper is used elsewhere. `releaseLock` in MultiWrapper uses it the same way, and `b_2.h` in another spot waits on a task. Those calls move to Glide's Preconditions and to Tasks.await, and the rest of the project probably still needs a sweep for leftover `b_2` calls. A test should check that passing a null pool or a null parser list still fails with "Argument must not be null". It should also check that valid arguments still fill the three fields as before.